The rewards test helper starts its own backend server and sets the app's base URL to it. It also keeps private copies of the looper-polling wait and the raw HTTP call. Another shared test helper probably does the same work, so one test run can start more than one backend, and the base URL ends up on whichever started last. Rewards tests could then talk to a different server than the app under test, or than other suites. I want the rewards helper to reuse the project's single shared backend, wait and call helpers, so there is one server per run.

Today RewardsSupport keeps a static BackendServer. Its synchronized backend() starts the server lazily on port 0 and writes "kuka.baseUrl" as a localhost URL with that port. waitUntil idles the main looper in a loop with a 20 ms sleep. It gives up after 10 seconds and calls fail with "timed out waiting for" plus the description. call opens an HttpURLConnection to the backend's port, sends JSON and an optional "token" header, and parses the response into a JsonObject. All of this is general test plumbing, not anything specific to rewards.

The need comes from StartSupport in com.brivofen.kuka, which already offers backend(), waitUntil and call with the same signatures. If both helpers hold their own server, one JVM can run two BackendServer instances. The base-URL property then points at whichever was set last, so data seeded through one helper may be invisible to the app running against the other. Sharing one instance removes that split and also removes the duplicated code.

I keep RewardsSupport's static methods and turn each into a one-line delegate to StartSupport, instead of rewriting every rewards test to call StartSupport directly. That keeps the change to this one file and leaves the call sites alone. With that, the server field, the synchronized lazy start, the property write and the HTTP, Gson-parsing and Looper imports all go. The phones counter and the view-lookup helpers stay, since they are specific to rewards. One thing I still need to check is that StartSupport's versions behave the same. That means the same lazy start, the same base-URL setting, a comparable timeout, and the same handling of a null token or null body. If its timeout or its failure on a non-2xx response differs, the rewards tests inherit that difference.

The existing rewards tests are the check here. They should still pass when run together with the suites that use StartSupport in the same JVM, which proves they share one backend. A useful assertion is that RewardsSupport.backend() and StartSupport.backend() return the same instance. No other code has to change, because callers keep the same method names.